Events that come without any images cause two problems in the events list. Tapping the favourite button on such an event makes the click handler fail, so the event is never saved as a favourite. When a row is reused while scrolling, the event can also show the previous event's photo. Imageless events should be saved as favourites without an image and should show the "no photo" placeholder.

Right now the bind code in EventosAdapter loads a picture with Picasso only when item.imagenes is non-null and non-empty. Otherwise it does nothing, so a recycled ViewHolder keeps whatever imgFondo last showed. A Picasso request still in flight from the earlier binding could also land on it later. In the else branch I'll cancel any pending request on imgFondo and set R.drawable.no_foto explicitly. Cancelling matters as much as setting the drawable, because otherwise a late load overwrites the placeholder.

The favourite click calls db.addFavorito with item.imagenes[0] unguarded, under a try that catches only IOException. An imageless event therefore throws a NullPointerException or ArrayIndexOutOfBoundsException, and that escapes the handler. I could widen the catch, but that would only hide the failure and still not save the favourite. Passing null as the image when the array is null or empty keeps the intent. I still need to check that addFavorito, and whatever later reads the favourite's image, handle a null value. Tests should cover null and empty imagenes for both the favourite click and rebinding a row that previously showed a photo.